The binding classes call their shared view-collecting helper through a base class named q_2. That name is unclear and tells a reader nothing about what the class is. Every binding should refer to the data-binding base class by a meaningful, readable name, so these constructors are easier to follow and maintain.

Each binding constructor, this one included, builds its slot array with q_2.h(view, count, includes, viewIdMap) before calling super. In this class the count is 9 and the includes argument is null. The class q_2 is the data-binding base that these bindings rely on, but its name hides that. I am renaming it to ViewDataBinding and pointing every import and call site at the new name. Here that means only the import and the single h call. The method itself, its arguments, the slot count and the out-of-order casts into super all stay the same.

Bindings that have includes currently import IncludedLayouts from a separate binding package. They need to move to the nested ViewDataBinding.IncludedLayouts. One other binding uses a fully qualified q_2 reference, and that needs updating too. Any leftover reference to q_2 will break the build, so a search across the rest of the project still needs doing. A test should check that the constructor still fills the same 9 slots from viewIdMap.